In the summary module's smart view, the label boxes for the first and second axis columns are sized exactly to their computed heights, so the bottom of each group runs into the following row and the separators look off. Icons in the list also vanish when their background colour is pure white or the dark surface colour, because the icon is tinted with that same colour. Both should render legibly in light and dark themes.

The first-axis column boxes take their height from getBoxSizeLogic, and the second-axis boxes use counts[rowIndex] * 50 dp, matching the data cells exactly. Something probably sits between the groups in the surrounding layout, a divider or spacing, so the label column ends up slightly taller than the data grid and the edges drift. I'll trim 2.dp from every first-axis box. For the second axis I'll trim it only when rowIndex equals secondAxisValues.lastIndex, so just the final box of each column loses the 2.dp and the inner rows keep heights that line up with their data rows. I'd rather correct the height where it is computed than add padding in the parent, because the mismatch is tied to these boxes. Edge cases: if the last count is zero, the last box gets a negative height, so I should check how Compose handles that. A single-row column gets the trim once.

For the icon, data.background is used directly as the tint. When it is 0xFFFFFFFF or 0xFF1C1C1E, which look like the default surface colours for light and dark themes, the icon disappears. I'll keep data.background in every other case and fall back to MaterialTheme.colorScheme.onSurface for those two values, so icons follow the theme. Screenshot tests in both themes should check that the column heights line up and that icons with those two backgrounds stay visible.